The audio player screen has three problems. It restarts the auto-play track every time it is re-created, for example on rotation. A blink animation keeps running after the screen is destroyed. It can crash when resolving an asset path while no playlist is loaded. Each of these should be fixed.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever the intent exists. The activity keeps the same intent across re-creation, so a rotation or process restore replays the requested track even though playback state has already been restored. I want to honour the extra only on a fresh start, when savedInstanceState is null, and use -1 otherwise. I am not clearing the extra from the intent, because doing it in onCreate keeps the decision local and visible.

onDestroy cancels pendingTask but never stops blinkController. Whatever it drives probably keeps firing against a dead activity, so I stop it first.

In the asset branch, playlist.folder is dereferenced without a null check on playlist. If that code runs without a playlist it throws, so I guard for null and fall back to the bare item.uri.

Tests should check three things. Re-creation with a saved state must not auto-play. Destroying the activity must stop the blinking. An asset item with a null playlist must open by its plain URI.